The view-binding classes for the workout history screens call an unclear `Utils.c` helper to look up and cast their views. The workout list row holder, the ad row, the details dialog and the workout-done screen should all bind their views through ButterKnife's real required-view lookup. The binding needs to compile and work against the library, and a missing or wrongly typed view should fail with a clear message naming the field.

Right now the row holder's binding constructor fills `mStatus`, `mData`, `mDegree`, `mComment`, `mInterval` and `mWorkoutIncompleteText` through `Utils.c(source, id, description, type)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, a "field 'x'" description and the expected class. So I keep every id, description string and target type as it is and only switch the method to the real one. Each id still has to match the @BindView fields of WorkoutHolder and the recycler_item_workout layout, as the comment in the class says. I should look over those fields and the layout rather than assume they line up.

I do the same for the sibling bindings. AdHolder's `adViewNative` is typed as `UnifiedNativeAdView`. DetailsWorkoutDialog has eight TextViews, and WorkoutDoneActivity has its TextViews, ImageViews and the `coment` EditText. HistoricActivity needs similar attention: its @BindView annotations carry no ids, and its imports use unclear short names in place of the GoogleApiClient, FirebaseAuth and Task types. Those need to become the real API. A test that inflates recycler_item_workout and builds the holder should find all six fields non-null and of the right type.